AgeVerificationPresenter no longer lines up with the payment request classes it builds. Each request is constructed with an extra trailing null that the classes do not take, so the birth-date status, billing-limits and birth-date submit calls break. They should be built with only the values they need and still pass straight into requestAsync.

Right now the presenter builds PaymentBirthDateRequest(null), BillingLimitsRequest(0L, null) and BirthDateRequest(year.toString(), month.toString(), null). It is unclear what that trailing null was for. The request classes are now typed suspend functions from a Map<String, String> to a retrofit Response. PaymentBirthDateRequest has no constructor arguments and BillingLimitsRequest takes only accountId, so these calls no longer match. I could add a nullable parameter to each class so the calls compile. That would be dead state, though, because everything a request needs beyond its own fields arrives through the map at invoke time. So I drop the null at each call site, as the same cleanup does in LoginPresenter, DeleteRetainerAction and LodestoneNewsFragment.

BirthDateRequest probably follows the same pattern with just year and month, but its declaration still needs a look. The 0L account id is passed through unchanged. The onSuccess lambdas, which store it into birthStatusData or hand it to AgeListCacheWriter, now receive a typed response. Whether those targets accept that type needs checking. A test should confirm that each request's invoke calls paymentService with the given headers and that the presenter's callbacks get the typed result.